The level canvas class is hard to read. Simple assignments are wrapped in redundant casts such as (int)(x1) and (byte)(0), strings are built through long StringBuffer append chains or copied with new String(...), a boolean toggle is written as flash?false:true, and there are leftover no-op statements. I want the class cleaned up into plain, idiomatic Java so it is easier to read and maintain. Nothing may change at runtime: level loading, tile placement, platform movement and the HUD and "RECORD:" text must all behave exactly as they do now.

The class works, but much of it is noise. Values that already have the target type are cast anyway. Examples are action[1]=(int)(x1), the Math.min and Math.max results, and sprite[14]=(int)((sprite[1]-oldX)). Strings are built with new StringBuffer().append(...).toString(), and sometimes also wrapped in new String(...). There are two statements that do nothing at all: an empty if(blinkCounter>60){} inside the finished branch, and a bare Thread.currentThread() call before Thread.sleep(500L). My aim is to strip these so the real logic is easier to see, with the generated code behaving the same.

For each removed cast I have to confirm it really is a no-op. In the map loader, s is a short and extra is a byte. Storing them into the int array typeSettings widens them with sign extension, which gives the same value the explicit (int) cast produced. The tile stores such as tiles[...]=(byte)(2) and (byte)(3) can become plain 2 and 3, because Java narrows int constants implicitly when they fit in a byte. I will leave the (byte)(type==13?1:4) cast alone, because that expression is not a compile-time constant. menuIndex=0 works for the same reason as the tile stores.

The GameData comparison level>(int)(GameData.maxLevel) already promotes the operand to int, so that cast goes. The cast on the assignment back, (byte)(level), has to stay. GameData.score=(int)(score) becomes a plain assignment; score is probably an int given how it is used, but I still need to check its declared type. The progress lines are compound assignments into sprite[13], which is an element of an int array, so their value is already an int. The long casts inside the interpolation must stay, because they prevent overflow as the comment explains.

For strings, "l"+(level+1)+".bin" still produces "l2.bin" to "l8.bin" for level 1 to 7. "platform.bin" as a literal is the same text, only interned. That matters only if something compares these names with ==, which is probably not the case, but I will check where levelFiles is read. textArray[1]+=GameData.score and strings[1]+=GameData.score still produce "RECORD:" followed by the number. For the HUD I will use String.valueOf(itemsLeft) and String.valueOf(score), which gives the same text as appending them to an empty string.

The boolean and control-flow edits are straightforward. flash=!flash is the same toggle as before. player[3]=flash?1:-1 already has type int. The empty if has no side effect because its condition only reads blinkCounter. Thread.currentThread() returns a reference that is then discarded, and Thread.sleep is static anyway. No other file needs to change. The class's fields and method signatures stay the same, so callers are not affected.

Because this is a behaviour-preserving refactor, tests should pin down outputs rather than structure. They should check that levelFiles[0] is "platform.bin" and that indices 1 to 7 are "l2.bin" to "l8.bin". They should check that loading a level with a negative short or byte in typeSettings keeps the sign. Floor, wall and deadly placement should write the tile values 1 or 4, 2 and 3 in the expected cells. A crumbling or moving platform should produce the same positions and sprite[14] deltas frame by frame. On the display side, the HUD and the record box should render the same strings, and the death animation should alternate player[3] between 1 and -1.